Screens call the shared Title and StateLazyColumn composables using parameter names that no longer match what those composables declare. In TokenListDetails the right-hand title slot and the paging request still use the old names, so the screen doesn't compile. It should use the current names.

TokenListDetails passes its back-button slot to Title as rightContent and its paging lambda to StateLazyColumn as api. The shared components now name these right and baseData. The lazy-column block's baseData is now typed as a suspend function from a page number to a BaseData list. Across the codebase, the other screens still use a scatter of ad hoc names: requestBlock, dataApi, httpCallBack, request, startIcon, systemBack, titleLeft, middle. Those call sites fail for the same reason and are being renamed alongside this one. The fix is to rename the arguments, not to add aliases to the components, because keeping several names for one slot is what caused this mess.

Behaviour in this file shouldn't change. The lambda body still calls accountFlowList(page, assetType) and repackages the result into BaseData. I'll do a compile check, and I'll click through this screen's back button and paging to confirm that the renamed slots still render and load data.